The progress bar shows a wrong value, or the screen fails outright, whenever the "progress" value arrives with more than one decimal digit, such as "45.00". The bar should show the whole-number part of the percentage however many decimals the server sends.

Right now, when the "progress" string from the map contains a ".", the code cuts off its last two characters and passes the rest to Integer.valueOf. That only works when there is exactly one digit after the point: "45.0" becomes "45". With "45.00" the result is "45.", which valueOf rejects with a NumberFormatException. With three or more decimals the leftover still contains a point and fails the same way. The fix is to keep everything before the first ".", which is the integer part no matter how many decimals follow.

I am keeping the existing guard: a null value or one with no "." still leaves the bar at its previous progress, and the code comment will say so. Input like ".5" would now produce an empty string, which valueOf also rejects, so that case probably needs a look. A test should feed "45.0", "45.00" and "45.123" and check that the bar reads 45 each time.